The paged "mine" list screens' view models start a fetch but give the caller nothing back, so a screen cannot wait for a load to finish, cancel it, or check whether one is still running. Each fetch should hand back a handle to the work it launched.

Right now `fetchData` in `MineIntegralBorrowLeaseViewModel` calls the `request` extension from jetpackmvvm and throws away what it returns. It works out `query.current` inside the request block, using page 1 for a fresh load and `Constant.calculatePage(observableList.size)` for load-more. Because nothing comes back, a caller cannot tell when the coroutine is done and cannot cancel it. That matters when a refresh and a load-more overlap. I'll change the signature to return `Job` and return the `request` result directly, assuming `request` already returns a `Job`. That still needs confirming against the library signature. Tracking the job in a private field inside the view model would be the alternative, but it hides the handle from callers and adds state.

The same signature change goes into every sibling view model: rent-in, rent-out, second-hand bought, sell-out, publish, profit, and the valuation-recovery pages. Callers that ignore the result still compile, so existing fragments should probably keep working. The paging logic and the meaning of `searchMode` stay the same. A test should check that the returned job completes once the fake API answers, and that cancelling it stops the list from being updated.